The accessors on PackedWord have opaque names such as getLetterIndex, getFlag, getWord, getLoPart and getHiPart. These hide what the packed fields mean: line, start position, word length, score and blank mask. Callers such as the coverage check are hard to read and easy to get wrong. The accessors should be named for what they return.

Today coversSpan in CoverageComparator reads p.getLetterIndex() as the line and compares it with fixedLine or spanEnd. It then checks that getFlag() through getFlag() + getWord() - 1 contains the other coordinate. Here getFlag is really the start index and getWord is the word length, which FullBoardLayout's variable names show. PackedWord's layout is now documented as 6 bits line index, 5 bits start index and 21 bits word index, with the accessors renamed to match: getLineIndex, getStart, getWordLength, getScore and getBlankMask. So I only rename the calls here. The inclusive range logic stays the same, so a word with start 3 and length 4 still covers 5.

I considered wrapping the range check in a helper on PackedWord. I'm not doing that: this is a pure rename, and mixing in behavior changes would make it harder to review. Every other caller has to switch together, including FullBoardLayout, BoardView, WordItemClickHandler and BoardJobsTest's covers helper, or the build breaks. Existing tests should still pass unchanged apart from the names.